On the complaint/feedback screen, the character counter always reads "/200" no matter what limit the input actually enforces. If the cap differs, the counter misleads users about how much they can type. The counter's denominator should show the real maximum, both on opening the screen and while typing.

Right now the counter text is built in two places, and both append a fixed "/200". One is the initial setText after the title is set. The other is afterTextChanged, which rebuilds mixNumber plus editable.length() on every edit. The enforcement code beside it already works from maxNumber, since past the limit it trims the character just typed. So the displayed cap and the enforced cap can drift apart. I want both places to build the suffix as "/" + maxNumber so there is one source of truth.

I am not adding a new constant or a string resource, because maxNumber already exists and that is the value being enforced. The comment inside afterTextChanged also has to change so it no longer says the suffix is fixed. A test should open the screen and check that the counter ends with maxNumber. It should then type text and check that the count and suffix update, including at the limit itself.